In the greeting language screen, the "no internet connection" messages pass a bare `1` as the duration to `ToastHelper.makeText`. Nothing at the call site says what `1` means, so readers have to look elsewhere to learn that it is a long toast. If the helper's duration handling ever changes, these calls could quietly start showing the wrong length. I want every such call in this activity to state the duration with the standard Android constant, so the intent is clear and keeps matching the platform. The messages should look and behave exactly as they do today.

This activity shows the same "no internet connection" toast from four places. Two are in the startup path: one when the branch before it is not taken and `MyApplication.baseUrl` is empty, and one in the outer else branch. The other two are in `loadLanguagesFromServer`'s callback, in the unsuccessful-response branch and in `onFailure`. Each call is `ToastHelper.makeText(context, message, 1, true)`. The `1` is a magic number, and it reads as if it were a count or a flag.

On Android, `Toast.LENGTH_LONG` has the value 1. Swapping in that constant keeps the exact value the helper gets, so behaviour does not change and the meaning becomes obvious. One alternative is a private constant or a wrapper method in this activity, but that hides the standard name. Another is changing `ToastHelper`'s signature, but that reaches beyond this file. I'd rather keep the change local and only add the `android.widget.Toast` import. I still need to check that `ToastHelper.makeText` treats its third argument as a Toast duration, as the use here suggests, and does not use it as some custom enum. Other activities probably pass literal durations too and could get the same cleanup later.

No logic changes. The visibility toggles on `recyclerView` and `progressLayout`, `cursor.close()` and `showAd()` all stay as they are. Because the value is identical, a test only needs to confirm that these failure paths still show the no-connection message with a long duration. The main check is that it compiles and that a quick run with no network behaves as before.